The basket product adapter positions its count badges with a bare number, 2, passed to setBadgePosition. A reader can't tell which corner that means without looking it up. The call should say the intended top-right position by name, with the same behaviour as today, so the adapter is easier to read and maintain.

In BasketProductsAdapter, two places build a BadgeView the same way. Each sets a margin of 24 and 5 and a text size of 11.6f, then calls setBadgePosition(2) before show(). The literal 2 hides what is meant. The same cleanup is happening across the other adapters: bare AQuery policy ints become AQuery.CACHE_PERSISTENT, a hex transparent colour becomes Color.TRANSPARENT, and SDK numbers become VERSION_CODES. It makes sense to handle this file in the same pass.

BadgeView has a named constant, BadgeView.POSITION_TOP_RIGHT. I'm assuming that constant equals 2, which is what makes this a rename and not a move, but I'll check its value in BadgeView before switching. If it isn't 2, the badges would jump to another corner, so I'll check that first. I'll change both call sites the same way and leave the margins, text size and show() exactly as they are. Nothing else needs to change. A test or a quick visual check only needs to confirm that the badge still renders at the top right in both paths.